The sticker grid adapter drives its image loading through calls with short, unreadable names such as d.i.a.b.e_2.a() and builder fields like h, i and m. Nobody can tell from this code which cache, scale or threading settings are in force, or which call shows an image. I want the adapter to use the image loader library's real, named API for its display options, its loader configuration and the per-cell image display. Sticker thumbnails should still load from the bundled sticker assets, with the same placeholders and caching, so the code can be maintained.

Today the constructor fills a builder from d.i.a.b.d_2.a_2 by setting bare fields. h and i are set true. a, b and c get the download, alert and error drawables. m is set true, there is an RGB_565 bitmap config, and j is set to EXACTLY_STRETCHED. A second builder, d.i.a.b.g_2.a_2, gets a(3), m = true, a name generator d.i.a.a.a.b.c_2, LIFO ordering and w = null. The result goes to d.i.a.b.e_2.a().a(config). getView then calls d.i.a.b.e_2.a().a(uri, imageView) with "assets://sticker/" plus the file name. It works, but every setting is opaque.

The shapes fit Universal Image Loader, so I am mapping each call onto its named method. On the options side, h and i become cacheInMemory and cacheOnDisk. The three drawables go to showImageOnLoading, showImageForEmptyUri and showImageOnFail. m becomes considerExifParams, j becomes imageScaleType, and the final call becomes build(). On the configuration side, a(3) becomes threadPriority(3), and m = true becomes denyCacheImageMultipleSizesInMemory(). The name generator becomes Md5FileNameGenerator, ordering goes through tasksProcessingOrder(QueueProcessingType.LIFO), and w = null becomes defaultDisplayImageOptions(null). The apply call becomes ImageLoader.getInstance().init(config), and the per-cell call becomes displayImage. I keep the settings value for value and only rename. Wrapping the opaque calls in local helpers would keep the mystery in one place instead of removing it.

One point changes my understanding of the behaviour, so the doc comment has to change too. The old comment says the most recently constructed adapter wins. With init on the singleton, the loader keeps the first configuration it receives. Later calls from this adapter, from StickerListAdapter, or from CreationActivity's own init do not replace it. That is fine here because all three set the same threadPriority, memory-cache, name-generator and LIFO settings. But the comment must say "first one wins" so nobody relies on a later adapter changing the setup. I also notice that the built DisplayImageOptions is still not passed anywhere, and the defaults are set to null. I am keeping that exactly as it is so this rename does not change which options apply. Whether those options should be wired in deserves a separate look.

Edge cases: a second construction must not fail, and init on an already configured loader should just be ignored. The asset URI prefix stays exactly "assets://sticker/", and urls.get(position) is unchanged. The view-holder reuse in getView is untouched.

StickerListAdapter carries the same block and gets the same translation, with its comment updated the same way. CreationActivity builds its own configuration and calls init, so it moves to the named API as well. These edits should land together so every caller uses one set of ImageLoader classes. The project's dependencies probably need checking to confirm the library is on the classpath under its real package, com.nostra13.universalimageloader.

A test should pin down a few things. Constructing the adapter twice in a row must not throw. After construction, ImageLoader.getInstance() must report itself initialised. Binding a position should request displayImage with "assets://sticker/" plus that entry's name, targeted at the holder's image view. A recycled convertView should reuse its tag rather than inflate again.